The unlock/backup screen and several sibling activities call the preference and app-data helpers by inconsistent method names. Some say hasKey, setString or setBoolean, while other code in the same project already uses putString. The app-data calls vary too, with setupActivity here and initActivity elsewhere. The activities should all use one agreed set of helper names so the project builds and behaves the same everywhere. This screen's PIN step should also run the same start-up step as the fingerprint screen, instead of touching the ads-removed state.

This activity chooses which unlock layout to show from stored preferences. In case 0, the voice layout appears when a non-empty "VoicePassword" is stored. In case 1, the PIN layout is used for a stored 4-character "PinPassword", and the pattern layout for a "pattern_code" longer than 3 characters. Every one of those checks asks PreferenceHelper.hasKey before reading with getString. The result handler that stores the security question and answer, and the purchase callback that records "is_ads_removed", write through setString and setBoolean. Setup calls AppData.setupActivity.

The trouble is that the helper vocabulary has drifted between activities. PinPasswordActivity already writes with PreferenceHelper.putString while still asking hasKey, and FingerPrintPasswordActivity calls AppData.initActivity where this file calls setupActivity. A single helper class cannot probably satisfy all of these spellings, so I am settling on one set: contains for the existence check, putString and putBoolean for writes, and AppData.setup for activity setup. The alternative is to add alias methods to the helpers so every old name keeps working. That would leave the same confusion in place for the next reader, so I would rather rename the call sites.

The one call that is not a pure rename is at the top of case 1. Today it asks AppData.isAdsRemoved and, if true, calls clearAdsRemoved. That is an odd thing to do on the way to showing a PIN layout. The fingerprint screen's initState does its start-up step at the same point with a check-then-act pair, and that pair becomes needsPermission and requestPermission. I am aligning this screen with that pair. After this, case 1 no longer reads or clears the ads-removed state. The only writer of that flag left in this file is onProductPurchased, which sets it to true.

The same renames have to land in the other activities, or the build stays split. VoiceActivity writes the voice password and the purchase flag, and it also uses AppData.showMessage, which should become showMessageDialog to match this file. PinPasswordActivity has hasKey checks on the backup keys and on "pattern_code". FingerPrintPasswordActivity has its "FingerPrintSave" writes, its initState pair and its setup call. PatternPasswordActivity has the backup-key check. More files are probably affected, so I will search the project for every remaining hasKey, setString, setBoolean, setupActivity, initActivity and showMessage. I also need to confirm that PreferenceHelper and AppData actually expose the target names with matching signatures.

Behaviour should otherwise stay put. The keys are unchanged, and so are the visibility rules. The PIN length test stays at exactly 4, the pattern test stays at a length greater than 3, and the pattern check still runs after the PIN check, so the pattern layout wins when both are stored. One edge case needs care: contains must mean the same thing hasKey did. It should report whether the key exists, not whether its value is non-empty, because every caller follows it with a separate isEmpty test, and getString must not fail for a key that contains reports as present.

A test should pin down the layout selection for each stored combination: voice only, a 4-character PIN, a PIN of another length, a pattern longer than 3 characters, and both a PIN and a pattern. It should check that returning from the security screen with value 1 stores "backup_question" and "backup_answer" from the intent extras, and that onProductPurchased leaves "is_ads_removed" true. It should also confirm that entering case 1 no longer clears that flag.